The customer-display test never covers the customer screen being unplugged while the display is showing. It should check three things. After the screen is removed, the host reports that it still wants a display but is no longer showing one. A later start reports false while no screen exists. Plugging in a new screen brings the customer display back on it. For this to be realistic, the test session has to tear down the display's windows as soon as the screen goes away.

Today `customerDisplayFollowsPresentationScreen` starts with no screen, expects `displayStart -> false`, and then adds one. The only removal comes near the end, where nothing is asserted about host state afterwards. In `Session`, the "display remove" step drops the shadow display and prints the id. Any finished `CustomerDisplayActivity` is destroyed only in the shared cleanup loop later in the step. That means delayed work posted by the activity could run before the teardown, which is not what the system does with windows on a removed screen. I want the remove step itself to idle the main looper and then destroy finished displays right away. The loop therefore moves into a helper, `destroyFinishedDisplays`, which both the remove branch and the existing spot call, so the logic isn't duplicated.

I am reordering the test. It adds a screen first, starts the display and checks `displayInfo` while it shows. It then removes the screen and expects "display removed 1" followed by "customer display finished". `displayInfo` should then give `want` true, `showing` false and null display, width and height. Next, `displayStart` should give false while no screen exists. Adding a screen should show the display on display 2. Finally, the existing restart to posNo 03 and the stop still have to hold.